The shared cancel-reason dialog goes by a misleading name: the fragment calls it `actionMenu` and the list adapter calls it `actionListener`. It is neither a menu nor a listener. Give it one accurate name in both places, so readers can tell that the fragment and adapter share one dialog instance.

In `createAdapter`, the fragment builds a single `CancelReasonDialog2` with the "recommend" argument. It registers itself as the dialog's listener and passes the dialog into `ServiceListAdapter`. The adapter stores it as `actionListener`, and `cancelOrder` calls `setOrderId` and then `showAtBottom` on it. The comments already explain that one dialog is shared across rows and that the order id must be set before showing it. The names don't match that: `actionListener` sounds like a callback interface, and `actionMenu` sounds like a menu. The fragment is the real listener, which makes the adapter's name actively confusing.

I'll rename the field to `cancelDialog` in both classes, along with the adapter constructor parameter. Using the same name in both places makes the shared instance obvious. This is a pure rename, so behaviour stays the same. Call order and construction are untouched, and no test should change. I still need to check for any other references to the old adapter field, such as other view holder methods, before I finish.